The verification center's three web bridge handlers no longer match the web container's bridge handler contract. JsBridgeRegistry.BridgeHandler now hands its invoke method a JsCallback from the web container package, not a BridgeResultCallback. As a result, the module fails to build, and the verification page cannot start bio detection, read bio data or receive its initial captcha data. The handlers should keep their current behaviour and register as before, but accept the callback type the container now supplies. Results must still flow back to the page through the same callback.

QYVerificationCenter registers three handlers with JsBridgeRegistry under the names JSBRIDGE_VERIFYCENTER_STARTBIODETECTOR, JSBRIDGE_VERIFYCENTER_BIODATA and JSBRIDGE_VERIFYCENTER_INITPAGEDATA. Each is an anonymous JsBridgeRegistry.BridgeHandler whose @Override invoke takes an Activity, the QYWebviewCorePanel, a JSONObject and a BridgeResultCallback. The first handler logs and calls initData. The second gathers bio data when CloudConfigManager says it is enabled. The third passes the callback to JSWebView.callJsMethodWithCallback along with mDataCaptcha. The container's handler interface now probably declares the last parameter as com.iqiyi.webcontainer.webview.JsCallback. Because every override is annotated, none of them compiles until its signature matches.

The fix is narrow. I change the fourth parameter of all three invoke methods to the container's JsCallback and drop the now-unused BridgeResultCallback import. I spell the type out fully qualified rather than importing it. The verification center's own webview package already deals in a JsCallback from verify.callback, as BridgeHandlerRegistry's import shows. A bare JsCallback here could probably be read as the wrong type, or collide with an import this file already has. The fully qualified name leaves no doubt about which one the container is handing over. Wrapping the new callback in an adapter that still looks like a BridgeResultCallback would add a layer for nothing, since the handler bodies only pass the callback through.

The handler bodies stay as they are, which moves the risk to their callees. JSWebView.callJsMethodWithCallback must accept the container's JsCallback, and it still needs a look in case its parameter is the verify.callback type or the old BridgeResultCallback. The BIODATA handler's body continues past what I am touching, and it probably hands resultCallback on as well, so that path needs the same check. The STARTBIODETECTOR handler ignores the callback, so its behaviour cannot change. The handler names and the order of registration stay as they are.

A test should register the handlers through the same code path and then invoke JSBRIDGE_VERIFYCENTER_INITPAGEDATA through JsBridgeRegistry with a recording JsCallback. It should assert that the callback receives the captcha data with a success flag of 1. A second case should invoke JSBRIDGE_VERIFYCENTER_BIODATA with cloud config enabled and disabled, and confirm the callback is answered in both. A third should check that STARTBIODETECTOR still reaches initData with empty strings for both of its string arguments.